HLS downloads of the same video, bit rate and file type but at different playback speeds interfere with each other in the download queue. The manager keeps a separate downloader for each speed, but queue bookkeeping treats every one of them as the 1x version. As a result, a 1.5x download can take or release a slot that belongs to the 1x download, and the "max simultaneous downloads" limit stops holding once speeds are mixed. Each speed variant should queue, start and free its slot on its own, exactly like any other distinct download.

Each downloader is stored in polyvDownloaderMap under a key that probably includes hlsSpeedType. The queue logic does not follow that. In canStart I call the three-argument getKey(vid, bitRate, fileType), and as the existing comment notes, that fills in SPEED_1X regardless of the downloader's own speed. The stop, success and fail listeners also go through the three-argument updateDownloadQueue, which derives the same 1x key. So a non-1x downloader shows up in downloadingList and the waiting list as if it were the 1x one. Two downloads that differ only by speed therefore collapse into one entry. One may look as if it already holds a slot. When either of them finishes, the shared entry is removed, which frees a slot the other one still believes it holds.

The fix is to build every queue key from the same four fields as the map key. canStart should call getKey with hlsSpeedType. The three listeners should pass hlsSpeedType through to a four-argument updateDownloadQueue, which builds its key with it. I am keeping the three-argument updateDownloadQueue as a thin wrapper that delegates with SPEED_1X. Other call sites, such as explicit stop or delete paths, probably still use it, and I need to check whether any of them act on a non-1x downloader and should also pass the real speed. I am not removing the three-argument getKey, because other code may depend on its 1x default.

A test should use downloadQueueCount = 1 and start two downloads with the same vid, bitRate and fileType at different speeds. The second should wait rather than start or be mistaken for the first. Stopping, completing or failing the first should release exactly its own slot and let the second start. Finishing a download that was only waiting should not free anyone's slot.